Several home-screen fragments and views register a listener with the ZczySkinManager singleton every time their view is built, and they never unregister it. The user centre fragment is one of them. When the fragment's view is torn down and rebuilt, old listeners stay in the manager. They keep stale views alive, and they get re-skinned on every skin change. Each screen should keep exactly one live skin listener, and that listener should be released when the screen's views go away. This avoids leaks and wasted work.

Right now the user centre fragment passes an anonymous lambda to ZczySkinManager.get().addLinster during view setup. The lambda captures iv_user_info_bg, tv_user_sao, tvoldSetting and mRoot. It resets the header background and the icons, and it applies a colour-filter hardware layer to the root for one skin type. Because the lambda is anonymous, nothing holds a reference to it, so it can never be removed. The manager is a singleton, so it outlives the fragment. Each time the view is recreated, another listener that holds references to dead views piles up. On a skin change those stale lambdas still run against detached views.

The fix is to keep the lambda in a skinResLoad field and register that same instance. The matching removeLinster call has to be paired with the view lifecycle, not the fragment lifecycle. The listener captures views, so onDestroyView is the right place. onDestroy would let the listener outlive the view when the fragment sits on the back stack. For the fragment I don't need an add on reattach, because view setup runs again and registers a fresh instance. The custom views elsewhere (HomeBottomBar, WaybillTopSelectViewNew) are different. They pair their listener with onAttachedToWindow and onDetachedFromWindow, since a view can be reattached without being rebuilt. The same field-plus-remove pattern goes into MainFragmentNew2, WisdomHomeFragmentNew and UserInfoViewNew.

Edge cases: if onDestroyView runs before view setup, skinResLoad is null. I still need to check that removeLinster tolerates null or a listener it doesn't know. I should also check whether addLinster guards against duplicates, because the views add the listener in the constructor and again on attach. A test should recreate the fragment view several times and assert that the manager holds at most one listener from this fragment. It should also assert that after onDestroyView a skin change no longer touches the old views.